The settings screen tests, like the lock settings, app list, theme and splash suites, each check that leaving the screen still goes on when its interstitial ad fails to show. These checks should go, so the suites cover only the screens' own behaviour.

Right now the settings suite has a test that opens the screen and hands two lambdas to Screens.adFailsToShow. One lambda calls AdManager.Setting_loadInterstitial and the other calls Setting_showInterstitial with an Intent for MainActivity. The test then asserts that the resulting Intent targets MainActivity. The lock settings, app list, theme and splash suites have matching tests, each against its own pair of static AdManager methods. These tests probably check the ad helper's fallback more than the screens, and they couple every screen suite to AdManager's naming and static API. I remove the test from each suite rather than rewriting it against some other seam.

In this file I also drop the AdManager import, which nothing else here uses. I keep the Intent and Activity imports because the remaining tests still use them. In the splash suite, the Intent and WeakReference imports go as well. The remaining tests, such as the back and remove navigation, stay as they are. Screens.adFailsToShow may end up with no callers, so it still needs a look.